Opening an action link today means calling the top-level actionLink with the context passed as its first argument. That reads awkwardly and varies from call site to call site. Every caller, including this tag renderer, should call it directly on the activity or context it already holds. Separately, the Djcp list item wiring here should use the project's current adapter and click-handler classes.

Right now the renderer's openAction passes the ZBXHomeActivity as the first argument to actionLink, along with the tag bean's action, action_id and action_text. The same pattern repeats across the codebase: image clicks, item clicks, adapters, and activities that pass `this`. Some callers use named arguments and others use positional ones. Making actionLink an extension on the context lets each call read as activity.actionLink(action, id, text), and activities can drop `this` entirely. The argument order stays action, id, text, so only the receiver moves. I'm not adding an overload that keeps the old form, because that would leave two spellings in use.

Every caller has to move at once, which is why so many files change together. The behaviour should stay the same. The renderer's child adapter also moves from BindCommonLayoutDjcp and OnDjcpItemClickListener to ZBXHomeGetdjcpAdapter and ZBXHomeGetdjcpItemClick. I still need to confirm those classes bind ly_zbx_grade_evaluaton and handle clicks the same way. A test should check that tapping tvMore opens the link built from the tag's action fields, and that a list item click still reaches the new click handler.